Our ASN.1 model classes still extend the old Choice2 and Null2 base types from com.zentafen.security.asn1. The library's plain Choice and Null are now the types to build on, so PopPrivKey and every other CHOICE or NULL model should move to them.

PopPrivKey currently extends Choice2 and holds its raVerified alternative as a Null2. The constructor builds it with the name "raVerified", tags it with setTag(0x80, 0, 2, false), and registers it through addComponent. getRaVerified hands back that Null2. The fix is a type swap: extend Choice, declare and construct raVerified as Null, and have getRaVerified return Null. The tag call, the registration, and the other alternatives (signature, keyEncipherment, keyAgreement) stay as they are.

Changing the getter's return type affects callers, so any code that assigns getRaVerified() to a Null2 needs checking. I am not adding an adapter or leaving Choice2 subclasses in place. The rename is cleaner if it happens everywhere at once, including GeneralName, PkiBody, NestedMessageContent, and the comments that name the old classes. A test should round-trip a raVerified PopPrivKey and confirm the encoding still carries the [0] tag.